The main menu's slide-in menu offers no way to reach the purchase/subscription screen. Players who want to buy have nowhere obvious to go. Add an entry to that menu, next to High scores and Preferences, that opens the purchase screen.

The slide-in menu in MainMenuActivity is built by a series of menu.addItem calls, each taking a string resource, a drawable and a lambda. The last two entries are high scores (showHighScores) and preferences (openPreferences). Nothing here leads to PurchaseActivity, so the screen can probably only be reached from elsewhere, if at all. The fix is one more addItem call after preferences. It uses the title_activity_purchase string and a purchase drawable, and its lambda calls launch(PurchaseActivity.class). I reuse the activity's title string rather than add a new label, so the menu text matches the screen's own title. Using launch follows the other navigation paths instead of building an Intent by hand. I need to import PurchaseActivity.

I still need to confirm that the purchase drawable and the title_activity_purchase resource exist, and that launch accepts an activity class in the way I expect. A Robolectric test can use the tapMenuItem helper to open the menu, tap the entry by its label, and check that the next started activity is PurchaseActivity.